CanvasPlant has two misspelled, near-identical statics: scenceId (the scene on display) and scenceID (the per-scene flags for a pending opening animation). They differ only by case and are easily confused. They need clear, distinct names, and the tests that read them must follow.

Today CanvasPlant.scenceId holds the index of the scene being shown. CanvasPlant.scenceID is a six-slot array that gets set to 1 when a scene unlocks, and openScene reads it. The Effect opening animation clears that slot once its alpha reaches 0. With two names that differ only by case, one typo silently reads the wrong thing. I'm renaming the index to sceneId and the array to sceneOpening, which says what the flag means. In Effect, scenceIdat, scenceTime, scencesc and scenceAp become sceneIdAt, sceneTime, sceneScale and sceneAlpha, and the doc comments follow. I'm also fixing FrameIndex.chooiseFoodTouch to chooseFoodTouch while I'm at it.

This is a pure rename, so behaviour should not change. The CanvasPlant statics are public, so ScreensTest uses them directly and has to switch over. Its asserts keep checking the same things: the chosen scene index ends at 5, and a newly opened scene's flag returns to 0 with vEffect empty. Other readers elsewhere in the project probably need the same update, and the compiler will find them.